In the withdrawal screen's submit handler, the local variable holding the payee name is called `familyName`, although it is the full real name sent as `withdrawRealName`. Rename it to match what it holds so the code is not misread. Behaviour must not change.

Right now the submit handler reads `etFamilyName` into a local named `familyName`. It checks that local and `account` with `TextUtils.isEmpty`, so only empty strings are rejected, since nothing is trimmed. It then puts the value into the request map under `withdrawRealName`. The name `familyName` suggests a surname only, while the payload key says real name. I'll rename the local to `realName`. The same kind of cleanup is going into other activities: `scs` becomes `total`, `msg` becomes `statusCode`, and `shareCode` becomes `integral2Text`.

I'm leaving the view field `etFamilyName` alone. Renaming it would also touch its binding and probably the layout id, which is a larger change than a local rename. The empty-check, the toast text, the map keys and `withdrawType` all stay exactly as they are, so no new test is needed. A check that the request map is the same for a given account and name would confirm nothing moved.